When I cast a hexagram or build a synastry (合盘) reading, I have no way to give my gender or say how the two people are related, so readings cannot take either into account. I want a 性别 choice on the casting form and a 关系 choice on the synastry form. Each should be picked from a small menu, should read 不填 until something is chosen, and should show the chosen label afterwards. The choice must be saved with the reading, so that a reopened synastry still knows the relationship and a stored cast still knows the gender.

Today the casting test finds the node tagged cast-button-起卦 inline, invokes its click action and then calls ShadowLooper.idleMainLooper. The clickTag helper at the bottom of the test works the same way. The synastry test goes straight from picking the archive to clicking synastry-submit. Neither form asks for anything beyond what it already has, so nothing about gender or relationship is set or saved. The fix is a menu-backed choice on each form: OptionMenu, which renders "title · chosen" and opens a DropdownMenu. Kind 0 offers 男 and 女, and any other kind offers ReadingScreens.relationTypes. The chosen value then travels with the cast or with the synastry pan.

The test has to drive the real interaction rather than inject a value. It taps the row by tag, waits for the option to appear, clicks it by text, and waits for the label to read "性别 · 女" or "关系 · 朋友". That last wait matters: it proves the label was recomposed with the chosen value, and not only that a click landed. The cast button can then go through clickTag like every other tag click, so the inline lookup and its separate idle call go away.

The catch is idling. While a DropdownMenu is open its popup keeps posting work, so the main looper probably never goes idle and idleMainLooper could hang. clickTag should call ScreenReader.idle() instead, which I'm relying on to idle for a bounded time. I need to check that it really is bounded and that it runs the main looper far enough for the tap's recomposition to land. With that change nothing else in the test calls ShadowLooper, so its import goes.

Edge cases: the default is 不填, so an empty value means "not given", and the test deliberately picks a non-default so the saved value can be told apart from an unset one. The text waits on "女" and "朋友" are loose and could match text already on screen. The later, exact waits on the label guard against that. ScreenReader.click on "女" or "朋友" also picks by text, so if those strings appear elsewhere it could hit the wrong node. That is worth keeping an eye on.

For the assertions, the cast test should check the stub's artifacts. Some artifact for this email should carry cast["gender"] equal to "female", which pins the stored value to the internal key and not to the displayed 女. That needs the artifacts import, and jsonPrimitive's import needs a check. In the synastry test, the pan loaded back through loadSynastryPair should have relationship == "friend", proving that 朋友 maps to friend and survives a round trip through storage. The existing 伤官 and name checks stay as they are.